The transform setters on GLView are mislabelled: the name on each call does not describe the transform it changes. A call named for alpha actually moves a pivot, and calls named for rotation actually set a pivot or a translation. Menus, docks, folders, grids and previews all read as nonsense and are easy to break when edited. Every caller should use names that say what really happens, with on-screen behaviour left exactly as it is.

In NewAppMenuView the open/closed layout reads as if it sets a pivot X of 0.6 on the menu, alpha 0 or 0.6 on the view, and alpha 0.06 plus a Z rotation of pi on manageButtonNode. The other callers show that these names are crossed over. The old setPivotX drives X rotation, setAlpha drives pivot Y, and setRotationZ drives pivot X. setRotationX and setRotationY drive the X and Y translation, and setAlphaScale drives pivot Z. That is why the scroll handlers in IconContainer, Workspace and ThemePreviewView "rotate" by a width times progress: they are really sliding.

I am not changing any transform math. Each call site gets the name of the setter that has the same effect it already had. The values and call order stay as they are, so every frame should look the same. The risk is collision. The mapping is a permutation of existing names, so setPivotX is both a source and a target. A naive search and replace done one name at a time would fold two meanings into one. I have to apply the whole mapping in one pass, across this file and all the other callers, including getters such as getRotationX in GLDragLayer, which becomes the translate getter. Nearby comments, such as the one about the pivot being overwritten by lastX, still need a look afterwards. A test should check, for a few views, that the local transform matrix built after the renamed calls equals the one produced before.